The splash screen and the login flow need to work directly with the distracted-driving repository's state: its TAG for logging, the configuration DTO the splash fills in from the remote configuration, and the error handler and account data used when the account is fetched. Today these members are private to the repository, so outside code cannot reach them. They should be readable from outside without changing how the repository behaves.

Right now DistrazioneGuidaRepository keeps TAG private in its companion object. accountLiveData, esitoLiveData, distrazioneDto, stateLiveData and stateErrorHandler are private instance vals. The splash view model now maps the configuration itself. It writes attivo, concorsoAttivo, dataScadenzaString and the two links into distrazioneDto, and it logs under the repository's TAG. The login flow handler checks distrazioneDto.fullyActive and launches getAccount() with stateErrorHandler as the coroutine context element. None of that compiles while these members stay private.

I am only widening visibility and leaving every value and type as it is. I could add wrapper methods or move the mapping back into the repository. But the callers already treat the DTO as shared mutable state, so exposing it is the smallest step. For TAG I use @JvmField so Java callers read it as a plain static field, not through Companion. The trafficovervoice repository's TAG is also made public, but without @JvmField. The cost is that outside code can now mutate distrazioneDto and post to the LiveData, so I should check the other callers that still need a look. A test should pin down that the splash mapping fills distrazioneDto from distractedDrive. It should also confirm the DTO is left unchanged when that block is absent.